The strategy classes compare term types against bare integers, using 7 for tuples and 2 for lists. A comment elsewhere even writes "5-tuple (type 7)" to explain one of them. A reader has to know the numeric encoding to follow the input-shape checks and the stack-trace checks, and the code silently depends on those values never changing. The checks should be written so they say plainly which term kind they test, with behaviour exactly as before, and this should be done consistently across the affected strategy files.

In this strategy the entry check accepts only a 5-tuple, written as `term.getTermType() == 7` together with a subterm count of 5. Subterm 3 is taken as the file path and subterm 4 as the project path. There are three failure-report paths, for dir, root and name. Each calls `SSL_stacktrace_get_all_frame_names`, and if the result is null, is not type 2, or is an empty list, it breaks to `fail`. Otherwise it tails the list. The literals 7 and 2 are the tuple and list type codes. Nothing in the code says so except the comments and the cast to `IStrategoList` that follows. That makes these checks hard to review and easy to get wrong when copied.

`IStrategoTerm` already defines named constants for these kinds. I'll use `IStrategoTerm.TUPLE` and `IStrategoTerm.LIST`. I could add local constants or a helper like an `isNonEmptyList` method. That would bring in a new name for something the interface already gives, and the same pattern is repeated in editor_wdl2schema_0_0, editor_mobl2m3_0_0, editor_mmt2sql_0_0 and rename$Single$Object_0_2. Those should all change the same way so the codebase reads the same everywhere. I'm keeping the conditions' structure exactly as it is, since the only goal is readability. The short-circuit order still matters: the null test comes first, then the type test, then the cast for `isEmpty`. So a non-list result still reaches `break fail` before any cast happens.

Behaviour has to stay identical. This holds only if `TUPLE` is 7 and `LIST` is 2, which is what the current literals assume. I'll confirm that against the interface version we build with. Tests should pin down three things. A 5-tuple input is still accepted. A tuple of another size, or a list, still fails with no report. When the frame-name primitive returns an empty list or a non-list, the path still goes to the general failure report and does not throw.